Each hardware test screen reports its verdict to the caller as bare integers in the "state" extra: 1 for normal, 2 for abnormal, 3 for not detected. These are repeated across the touch-screen, screen, gravity, location and camera tests. Readers must guess what each number means, and one wrong literal would go unnoticed. The verdicts should be named in one shared place that every test screen uses.

In the touch-screen test, the dialog's cancel listener sends state 2, its confirm listener sends state 3, and finishing every cell sends state 1. Each path calls setResult with RESULT_OK and then finish. The only thing that records what these numbers mean is the comment next to the completion path. The screen, gravity, location and camera activities repeat the same literals, sometimes with their own comments. So the meaning is spread across files and easy to get wrong.

I'll refer to shared constants in HardwareCommon under cn.i4.mobile.hardware.utils (NORMAL, ABNORMAL, NOTDETECTED), import them in each activity, and swap each literal for the matching name. The values must stay 1, 2 and 3, because callers read "state" as an int. I still need to check whether those readers compare against literals, and probably switch them to the same names too. In the location test, the conditional that picks 2 or 3 depending on type becomes a choice between the named values. A test should confirm that each exit path, including back presses, still returns the same integer with RESULT_OK as before.